Several places in the client build SQL condition strings, URLs and messages by chaining `new StringBuffer().append(...).toString()` inside a single expression. In the account-authorisation edit dialog this makes the three "who can receive the grant" conditions hard to read and check. They should read as plain string joins that produce exactly the same text as today, matching the cleanup being done elsewhere.

In `UISysAccreditEditDialog` the `condition` string is built in three branches. If the client context has a `belong_org`, it filters to that org and excludes the current user's `chr_id`. If `belong_type` is "001", it excludes the current user and matches `belong_type='001'` or the root "001" code with a null `parent_id`. Otherwise, when `belong_type` is non-null, it adds `belong_org is null` and matches that type or its root code. Each branch uses a throwaway `StringBuffer` whose only job is to join literals and values. That adds synchronised-buffer noise and splits the SQL fragments across awkward line breaks. Replacing it with `+` concatenation is the obvious fix. Since each result is one expression, the compiler does the same joining, and switching to `StringBuilder` would keep the clutter.

The main risk is changing the output text, so I copy every literal unchanged. That includes the two leading spaces in "  and chr_id<>'", the missing space in "'001'or", and the trailing space after "))". Null handling also stays the same. `append(Object)` writes "null" for a null `getAttribute` result, and string concatenation does too. A test should set up each of the three context states and check that the condition string is character-for-character identical to what is built today. The other files getting the same rewrite should get the same kind of check.